The JSON parsing methods in the bus model classes (BusStop, BusLine, Route, Journey) all call the object they are building `obj2`. Locals like `eles` and `lat` also hide what they hold: a list of stops and a single node. Right next to the parameter `obj`, this makes the parsers hard to read and easy to misuse. The HomeActivity method that displays one route is named in the plural, which suggests it takes several. Names should say what they hold, and nothing the parsers do should change.

In BusStop.parse a fresh BusStop called `obj2` is filled field by field from `obj` inside a try block. Any exception is logged and the partly filled object is still returned. Next to the parameter `obj`, the name `obj2` is easy to confuse with it. The node loop builds a LatLng from each [longitude, latitude] pair but stores it in a variable called `lat`, which reads like a latitude. I'm renaming `obj2` to `stop` and `lat` to `node`. The sibling parsers get the same treatment: `line` in BusLine.parse, `route` in Route.parse, `journey` in Journey.parse, and the `eles` array in Journey becomes `stops`, since index 0 is the start stop and index 1 the end stop.

HomeActivity.showRoutes takes one Route, so I'm renaming it to showRoute. Its caller in RightMenuItemClickListener, which passes `fragment.routes.get(position)`, has to change with it. I'll also search the project for any other call sites before I rename. Renaming is the whole fix. I'm not merging the parse methods into shared code or changing the catch-and-return pattern, because that would change behaviour and this is meant to be a pure readability pass.

Behaviour must stay exactly the same. Fields are read in the same order, so a failure still leaves the later fields unset. `nodes` stays null when there is no "node" key. The lat/long swap in the LatLng constructor is untouched. A test should parse a complete stop JSON and one that has a non-numeric longitude. In the second case the fields before the longitude should be filled and the ones after it left at their defaults, the same as now. It should also check that showRoute is still reached from the right-menu click when displayMode is 2.